The field that remembers a live stream whose status page failed is named `lastBadHtml`, but it holds the stream's URL, not any HTML. The misleading name appears across several audio activities and their tests. It should say what it stores, so readers don't misjudge the track-info logic.

Each audio activity keeps a volatile string that records the uri of a live stream whose metadata fetch failed. The track-info code compares a stream's uri against it and skips fetching again when the two match, so the dialog opens with an empty result instead. The name `lastBadHtml`, and helpers like `hasNewBadHtml` and `isNewHtml` (whose parameter is even called `html`), suggest page content is stored there. It is only ever a URL. I am renaming the field to `lastBadUrl` in every activity and renaming the helpers to match. I am also updating the comments that mention the old name.

I am deliberately leaving the bundle key "LastBad7Html" unchanged in both onSaveInstanceState and onCreate. Changing it would break restoring state saved under the old key, and the comments say the key must match on both sides. In this test, the assertion on `page.lastBadHtml` and the method name need to follow the rename. The test should still check that, after a 404 from the status page, the field holds the stream's URL string, the title shows and the spinner dialog is gone.